The pre-chat screen has fallen out of step with the shared UI components and view model it relies on. It still calls the scaffold, action button, form container and pre-chat view model with parameter names and field types that no longer match, so it cannot be built or placed in the app's navigation alongside the chat feed, options, transcript viewer, attachment viewer and form screens. Bring the pre-chat route and screen in line with the current component APIs so that pre-chat can be reached again, with the same look and submit behaviour.

Today `PreChatRoute` builds a `PreChatViewModel` by passing `viewMode` and a `navigateToChatFeed` callback. That callback holds the read-only branch, where leaving the receipt resets the shared status to Unsubmitted instead of marking it Submitted. `PreChatScreen` takes `visibleFields` as a list of `PreChatField`. It drives `ScreenScaffold` through `titleText`, `navigateBack`, `endActionIcon` and `containerColor`, hands `displayValidationErrors` to `PreChatFormContainer`, and labels the submit `ActionButton` with `label`. The shared pieces now use other names. Other screens already call `ScreenScaffold` with `title`, `onBack` and `backgroundColor`, and `ActionButton` with `text`. So this file is the one that lags behind.

The fix is to follow the current signatures rather than add adapters or keep old overloads around. The view model now takes `preChatViewMode` and a `submitForm` callback. I keep the read-only logic inside that callback unchanged, so the Unsubmitted-versus-Submitted handling stays as it is. The visible fields become the network domain's `FormField`, which means importing `com.salesforce.android.smi.network.data.domain.prechat.FormField`. The end icon maps to the scaffold's `painter` slot.

One mapping needs care. `PreChatFormContainer` now exposes `isEnabled` where it used to take `displayValidationErrors`. The name is unclear to me, so I still need to check inside the container that this flag really controls when validation errors are shown. Otherwise the form could look disabled, or show errors too early. The button colours come from `MaterialTheme.branding.preChat`, and the scaffold background still uses `prechatBackground`.

The navigation host will gain a `PreChat` destination. It parses `PreChatMode` from the route and passes `state::navigateBack`, a chat-feed navigation lambda and the shared `chatFeedViewModel`, so the route's parameter order has to stay compatible with that call. A test should pin down three things. Submitting in editable mode moves on to the chat feed. Leaving the read-only receipt resets the status to Unsubmitted. Validation errors appear only after a submit attempt with invalid fields.